A transaction that continues another tier's call cannot be found in the transaction registry when the lookup key's chain of backend rules is rebuilt from a request's correlation. Lookups should match registered transactions by the content of the chain, so continued transactions are found.

BackendRule has no equals or hashCode today, so it falls back to identity. The registry appears to key transactions by a BackendRuleKey built from an id and a list of BackendRules. Each incoming request rebuilds that chain with fresh BackendRule objects, so a lookup probably never matches what was registered. The fix is value equality on BackendRule over componentId, id, exitPointType and name. exitPointType is an enum, so == is fine. The other fields may be null, so I compare them with CollectionEquality.areEqual, which the codebase already offers, and hashCode is null-guarded. I leave toString and getLength out of equality because they are derived. Whether BackendRuleKey and the list compare element-wise still needs a look. SizedList probably does.

A test should register a transaction under one freshly built chain (for example components "3" and "5" with HTTP as the exit type). It should then look the transaction up with a second, separately built chain and assert that the same instance comes back.